In the bond position report, the opening balance counts only bonds whose AccountGUID is the selected account or one of its child accounts. The main query also matches bonds through ContraAccGUID. Because of this, the opening balance does not line up with the rows listed under it. The opening balance should pick up bonds on either side, the same way the main query does, so that the running totals are consistent.

Right now sql2, the opening-balance query in BondPosReport, filters on PosBonds.AccountGUID against AppContext2.getChildAccountsList(accGuid). The comment next to it says that, unlike the main query, the opening balance matches only through AccountGUID, not ContraAccGUID. That mismatch is the problem. A bond that touches the account only as the contra side shows up in the period rows but never adds to the opening balance. I will widen the filter to an OR on both columns, using the same child-account list, and keep the child-account scope as it is. I will also put parentheses around the OR so it does not bind loosely against the neighbouring "and" clauses, such as the non-zero Debit/Credit check and the user filter.

Edge cases: a bond whose AccountGUID and ContraAccGUID are both in the child list matches once, because it is a single row. I still need to check whether the Debit/Credit sums used for the balance need their sign flipped when the account is only the contra side. How the main query handles this should tell me. A good test uses a bond dated before the start date that references the account only through ContraAccGUID, and asserts that it now affects the opening balance. The comment above the filter also needs rewording to match.